In the tiling editor, after a row's fields are reused for another mosaic, the "active" checkbox still shows the first mosaic's state, and toggling it changes that earlier mosaic. The checkbox should always show and change the mosaic currently displayed, since inactive mosaics contribute no tiles.

In the constructor, the `active` checkbox is set from `mosaic.isActive()` and its listener calls `mosaic.setActive(newValue)`. That name probably refers to the constructor parameter, so the lambda keeps the original mosaic even after `setData` assigns a new one to the field. `setData` updates the mode, coordinates and continuous setting, but not the checkbox. So the box shows stale state and edits go to the wrong object. That matters because `MosaicSummary` only collects tiles from mosaics whose `isActive()` is true.

I make the listener read `this.mosaic`, so it always writes to the current element. In `setData` I also call `active.setSelected(mosaic.isActive())` right after assigning the field. If that changes the selection, the listener fires, but it only writes the new mosaic's own value back to it, which is harmless. The field must be assigned first for that to hold. A test should show that with two mosaics of different active states, calling `setData` with the second updates the box, and toggling it changes only the second mosaic.